Today the Beacon SDK offers no way to send a device's push token to the API. Because of this, the SDK's pushes cannot be routed to the device. Apps, and the SDK's own Firebase messaging service when a token is refreshed, need a public way to register that token.

The public Beacon object handles setup, login/logout and the logging flag. Nothing on it lets a host app or the SDK's own BeaconFirebaseMessagingService tell the API which push token this device has. That service's onNewToken calls Beacon.registerPushToken(token), so the entry point has to exist on Beacon and be static for Java callers. I'll add a @JvmStatic registerPushToken(token: String) that hands off to an internal PushTokenRegistration. It passes requireContext(), the same guard the other calls use, so calling it before setup fails in the same way. I'm keeping the network and storage work out of Beacon so the facade stays thin. With a non-null String parameter, the service's override has to drop the nullable signature on onNewToken.

I still need to check how PushTokenRegistration behaves when no user is logged in, and whether it retries. The test helpers now stop Koin between tests, since each test gets its own Application. A test should check that registering a token reaches the stub server for the logged-in user.